The reader's font size dialog handles both exits badly. If I drag the slider to preview a size and then close the dialog with back or by tapping outside, the previewed size stays on screen even though it was never saved. And pressing OK first shows the old saved size again, then the new one once it is stored. OK should simply keep the chosen size, and cancelling should restore the saved one.

Right now showFontSizeDialog gives FontSizeConfirmClickListener a lambda that calls decreaseFontCallback with the chosen value and then calls onPositiveClick. The transcript fragment's comment says what that does: OK redisplays the previously saved size, and the new size only appears after it has been stored. That is the flicker. There is also no cancel handling, so the increaseFontCallback preview is left in place when the dialog is dismissed without OK. The fix is to move onPositiveClick from the OK path to the cancel path. OK then passes decreaseFontCallback straight to FontSizeConfirmClickListener, and the builder gets an on-cancel listener, DialogCancelListener in app.reader.dialog, which runs onPositiveClick. I still need to create that class. Cancel listeners fire only on back, outside taps or a call to cancel(), not when the OK listener closes the dialog itself, so OK will not revert anything. The name onPositiveClick no longer fits, but I am keeping it so callers don't change, and updating the KDoc and the fragment comment instead.

A test should check two things. Previewing and then cancelling calls onPositiveClick exactly once. Pressing OK calls decreaseFontCallback with the seek bar value and never calls onPositiveClick.